The password-recovery screen is built on callback, response and dialog-fragment calls with opaque short names such as a, b, d, e0 and j2, plus old util helpers and a country-code helper that the other account screens no longer use. That makes the send-code and reset-password flows hard to read and check, and it keeps this screen out of step with the registration and phone-editing screens. The screen should use the standard Retrofit callback and response types, the normal fragment methods for showing dialogs, and the same shared logging, string and language-code helpers as its sibling screens. Its behaviour must not change.

Right now RetrievePasswordActivity sends requests through callback objects of types named b_2, d_2 and t_2, with unclear meanings. The success path is a method called a, the failure path is b, and success is tested with httpResponse.d() while the body comes from httpResponse.a(). The result and country-code dialogs are guarded with e0() and shown with j2(e0(), tag). The locale-to-code step goes through CountryCodeHelper.getCountryCode, and logging and string checks use util.Logger and util.StringUtils. Each call appears to work, but the names hide what it does. I have to infer from the shape of the code that a is onResponse, d() is isSuccessful() and a() on the response is body().

The real need is consistency. EditPhoneActivity is moving to retrofit2.Call, Callback and Response, to isAdded() and show(getSupportFragmentManager(), tag), and to app.util.Logger and app.util.StringUtils. EditPhoneActivity already imports model.LanguageCode. Leaving this screen on the old names would mean two spellings of the same calls across sibling screens. So I align it with the others and don't keep wrappers or aliases around the unclear types. Wrapping them would only hide the same obscurity one layer deeper.

The mapping has to be exact. The anonymous reset-password callback and the inner SendCodeCallback both become retrofit2 Callback implementations. a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). The check !httpResponse.d() becomes !httpResponse.isSuccessful(), and the body cast to CommonResponse reads httpResponse.body(). Callback and Response stay raw types, so the cast stays and no generics come in. Both dialog helpers keep their early return when the dialog is already attached, now written as isAdded(), and show through getSupportFragmentManager(). In onSendCodeClicked, the country code comes from LanguageCode.toCode(LocaleHelper.getLocale(this)). I still need to confirm that toCode accepts whatever getLocale returns, because RegisterActivity passes LocaleHelper.getLanguage instead, and that it maps locales to the same values CountryCodeHelper did. A mismatch there would quietly change the code sent to the server.

The branching must not move. In reset-password, a non-successful response, a null body and a non-zero errorCode each still end in showResultDialog(false, …). Other codes still go through ResponseCode, and onFailure still shows reset_password_failed. In send-code, only a successful response whose body has errorCode 0 disables the button and starts codeTimer. onFailure still logs th.getMessage() and shows get_verify_code_failed. The isAdded() guard matters: a fast double tap or a second failure must not try to show a dialog that is already attached.

The other activities in this group change the same way. Whatever exposes sendVerifyCode and resetPassword on UserViewModel must accept a retrofit2 Callback, which probably follows from the same move. The CountryCodePickerDialog and ConfirmDialog setters used here (setListener, setIcon, setCallback) stay as they are in this screen. EditPhoneActivity renames a confirm callback from onPositive to onConfirm, so I should check whether any ConfirmDialog callback built in this file implements that method too and needs the same rename.

Tests should pin down the following:
- A successful send-code response with errorCode 0 disables the button and starts the countdown.
- A successful send-code response with a null body or a non-zero code leaves the button alone.
- A non-successful HTTP response on reset-password shows the failure dialog.
- onFailure on either call shows the matching failure message.
- Opening either dialog twice in a row shows it only once.
- The country code sent matches the previous value for the main supported locales.